Nothing covers what happens when someone opens the info tab on the family main screen and then switches to the navigate tab before the family card has loaded. The card request is still in flight, and when its answer arrives, the late response must not disturb the screen the user is now on. We want a test showing that, once that answer lands, the main screen is still up and the navigate tab's fragment is still the one in the container.

The existing info-tab tests open the main screen through mainScreen, select navigation_info on the nav_view bottom bar, and wait for the card to fill in, for example txtCarName. Each of them stays on the info tab until the answer comes back. None leaves the tab while the request is pending. So whatever FamilyInfoFragment does with the getFamilyInfoResponse LiveData after it has been replaced goes untested. A late answer could redirect, close the activity, or swap the container contents. I have not confirmed which of these the current observer code can do, so I still need to read how it reacts to a detached fragment.

I won't use a fixed delay. I'll take a reference to the repository's getFamilyInfoResponse through the fragment's viewModel while the info tab is shown. Then I'll select navigation_navigate, run executePendingTransactions, and use waitFor until that LiveData's status is non-null and no longer ResourceState.Status.LOADING. This ties the check to the real arrival of the answer, whether it is a success or an error. Holding the LiveData from the repository, not from the fragment, matters because the fragment is gone by the time I wait.

The assertion is that frg_container still holds a FamilyNavigationFragment. That shows the main screen survived and was not navigated away. The test needs imports for ResourceState and FamilyNavigationFragment. No production change is planned alongside it. If the test fails, the fix belongs in how FamilyInfoFragment observes its card.